Several ICMS paths in the NFC-e code produce wrong values or lose data. ST tax comes out wrong: percentages are not treated as percentages, and the base is subtracted instead of the item's own ICMS. Sales given as XML drop retained and substitute-ICMS fields for ICMS60 and ICMSSN500 and misalign ICMSST, ICMSSN202, ICMSSN201 and ICMS70. ICMSSN201 overwrites the rate. The UFST slot carries the desoneration reason, and the QR code is built onto the wrong text. The goal is correct ST values and every group reaching its settings whole and in order.

The ST calculations are the clearest bug. In the persistence path the code computes dvICMSST as pICMSST/100 times vBCST minus dvBC, but ICMS ST is the tax on the ST base minus the item's own ICMS, so it should subtract dvICMS. The method that reads pMVAST and pICMSST from the parameter XML is worse. It multiplies the raw percentage straight into the base, so an MVA of 40 multiplies the base by forty-one. It does the same with pICMSST and then subtracts dblBaseICMS. I am dividing both by 100 and subtracting dblNovoValorICMS, which that method already holds. Rounding through arredondarTruncar stays as it is.

Next are the positional arrays, where a single extra or missing slot shifts every field after it. The ICMSST branch of the XML reader passes vBCSTRet twice, so vICMSSTRet lands where vBCSTDest is expected and vICMSSTDest falls off the end. The ICMSSN202 branch leaves out vBCST, so pICMSST and pFCPST slide into the wrong places. The ICMSSN201 path that reads through pesquisarValor builds ten slots, including vBCST. The XML reader calls fnConfigIcmsSN201 with nine: orig, CSOSN, modBCST, pMVAST, pRedBCST, pICMSST, pCredSN, vCredICMSSN, pFCPST. So I am dropping vBCST there, shrinking the array to nine and moving pFCPST to slot 8. The version-400 guard stays. I am matching the layout the XML reader already uses instead of adding a slot to fnConfigIcmsSN201, because the reader's layout is probably what that setter indexes. I still need to check this against its body.

The ICMS60 and ICMSSN500 branches pass only the retained base, value and FCP (plus pST for SN500). They drop pST (ICMS60 only), vICMSSubstituto and the effective-ICMS fields pRedBCEfet, vBCEfet, pICMSEfet and vICMSEfet. I am passing those too. Each is wrapped in Objects.toString with an empty default, because getChildText returns null for an absent tag and these fields are optional. I am assuming the setters treat an empty string as "not informed", as they appear to with the existing strFcp default. That still needs a look in fnConfigIcms60 and fnConfigIcmsSN500.

Some smaller mistakes are mixed in. The ICMS70 branch asks the XML for a child named "pszmotDesICMS". That is the persistence tag name, not the XML one, so the reason is always null; it should be "motDesICMS". The array that builds the ICMS return fills ICMSUFST from pszmotDesICMS instead of pszUFST. For ICMSSN201 and ICMSSN202, strAliquota is set from a pICMS child those groups normally lack, which overwrites any earlier rate with null. Keeping the previous value when the tag is absent avoids that.

In the QR code path, fnGerarQRCodeNT runs on psIde, but the result is then inserted into psXML.toString(). That probably throws away whatever psIde holds that differs from the raw buffer. Inserting into psIde keeps the two consistent.

The tests should read an item through fnLerXmlVenda for ICMS60, ICMSST, ICMSSN202 and ICMSSN500. They should then assert that the persisted line contains the fields in schema order. That means checking that pST and vICMSSubstituto sit between vBCSTRet and vICMSSTRet, that vICMSSTRet is followed by vBCSTDest, and that vBCST precedes pICMSST. A calculation check with a nonzero MVA would pin down the ST value, and an ICMS70 case would confirm motDesICMS survives.